In the image grid, a heart icon stays out of date after a like or unlike. It changes only once the grid is rebuilt. Thumbnails for "DO"-hosted images whose folder names contain spaces also point at the wrong path. Hearts should show each image's current liked state on every bind, and those thumbnail URLs should resolve correctly.

The adapter checks `likedIds.contains(...)` in two places: the click handler, where it picks which way to toggle, and `getView`, where it picks the heart drawable. That string is read once in the constructor, so likes stored later are ignored until a new adapter is built, and a recycled cell can show a stale heart. A plain substring match on a comma-joined string can also treat "1" as liked when only "12" is stored. I'll switch both checks to `preferences.isLiked(...)`, which reads the stored value each time. I prefer that over refreshing the `likedIds` snapshot myself, because the store is where whole-id matching belongs. The sibling adapters get the same treatment.

The DO branch calls `cleanedFolderName.replace(" ", "_")` and throws the result away, because Java strings are immutable. So "Night Sky" stays unescaped in the URL. The fix is to assign the result back. Tests should pin down three things: a liked id is found after construction, "1" is not liked when only "12" is stored, and a folder name with spaces produces underscores.